The list screen drives its pull-to-refresh layout through cryptic single-letter calls: `E`, `D`, `r`, `d`, `C` and `b`. Nobody reading the code can tell which one registers a listener, which one ends a refresh and which one marks "no more data". Other screens are moving to the refresh library's named API, and the list screen should use it too. Refresh, load-more, end-of-data and re-enable-on-resume must keep working exactly as they do now. The goal is code that can be read and maintained without guessing what each call does.

In this activity, `commonlist_refresh` is configured and driven entirely through one-letter methods. `E` takes the pull-to-refresh lambda. That lambda sets `isFirst` false, schedules `getCommonShow` after 1000 ms and immediately calls `r`. `D` takes the load-more lambda. When there is no next page, it waits 1000 ms and then calls `d` and `C(true)`. The resume path calls `b(true)` before `getDataInfo(1)`. The response handlers call `C(!isNextPage)`, and the two append paths (the `addItemsToLast` one and the other_fans `addListAll` one) call `d` followed by `C(!ifNextPage)`.

The sibling screens being converted at the same time, SeatByTagActivity, AllWorksActivity and SeatRankingActivity, make the mapping clear. There `E` becomes `setOnRefreshListener`, `D` becomes `setOnLoadMoreListener`, `r` becomes `finishRefresh`, `d` becomes `finishLoadMore`, `C` becomes `setNoMoreData` and `b` becomes `setEnableLoadMore`. SeatByTagActivity's refresh imports move to `com.scwang.smartrefresh.layout`. I apply that mapping one to one here. Every call keeps its position, its arguments and its surrounding timing. The lambdas don't name the listener interfaces, so I don't expect any import change to be needed in this file, but I'll still check the imports compile against the new package.

I considered wrapping the layout in a small helper of our own, but a thin alias over the library's well-known names would just add another layer to decode. The named methods are self-explanatory and match the other screens. I keep the existing behaviour deliberately, including the quirk that `finishRefresh` is called right after scheduling `getCommonShow`, so the spinner closes before the data arrives. This task is about readable calls, and changing that ordering would be a separate behavioural decision.

The risk is picking the wrong method for a given letter. Swapping `finishRefresh` and `finishLoadMore`, or confusing `setEnableLoadMore` with `setEnableRefresh` (which the seat screen's `B` maps to), would silently break the gestures. A test should pin down four things. After a refresh the layout is no longer refreshing. After a load-more with no next page, loading has finished and the no-more-data footer shows. The no-more-data state follows `isNextPage` on both the first load and appended pages. On resume outside "userhome", load-more must be enabled again. Any other screens still using the letter calls need the same review.